Callers call the ad and config helpers in this file the plain way, with the Context as the first argument, for example getInterId(context) or initFetch(context) { … }. They cannot do that today, because the helpers are only declared as Context extension functions, so those call sites do not resolve. Every getter, and initFetch, should also be callable with the context passed explicitly. The existing extension forms must keep working and must behave exactly as they do now.

Right now initFetch, getStartFlow, getAdStatus and the ad-unit ID getters (inter, banner, native, lock, permission, language, onboard 1–4, step, open) exist only as Context extensions. isDebug() is hard-coded to return false, so every getter goes to the remote or fallback IDs. Other call sites pass the receiver as the first argument, and for those the extension forms won't resolve. Converting the extensions to plain functions would break callers that use receiver syntax. So I'll keep them and add top-level overloads that take a Context and delegate straight to context.getX(). The same approach fits the banner, inter and native helper files. NikManager differs in one way: sendTracking and sendAdTracking turn from extensions into plain functions there, and any receiver-style calls to them probably still need a look.

An extension `Context.getInterId()` and a top-level `getInterId(context: Context)` in the same file compile to the identical JVM signature getInterId(Context), which is a platform declaration clash. Each wrapper therefore needs a distinct @JvmName, so I'll append "For". The wrappers contain no logic, so the behaviour can't drift from the extensions. initFetch forwards the lambda unchanged. A test should check that each wrapper returns the same value as its extension for the same Context, and that initFetch(context) { } still runs the callback just as context.initFetch { } does.